In HeadViewNewHouseAdapter, the loop that builds one coupon row per extra apartment calls each inflated row `coupon1`. That name suggests a single, first coupon, but the loop makes many. The names should say what each thing holds, so the next reader of this adapter is not misled.

The loop starts at index 1 of `getApartment_list()`. For each apartment it inflates `item_new_house_coupon` and fills `tv_house_type` with the name and `tv_coupon_info` with the discount name. It then adds the row to `ll_more_coupon`, which has just been cleared with `removeAllViews()` because the row may be recycled. The local is named `coupon1`, as if it were a fixed first coupon. In fact it is a fresh view on every pass. Renaming it `couponView` says what it is. The behavior stays exactly the same: same layout, same ids, same text, same order of adding.

I also looked at renaming `tv_house_type1` and `tv_coupon_info1`. Their suffix is odd too, but they follow the view ids, so I am leaving them so this stays a single, narrow rename. The variable is local to the loop body, so nothing outside has to change. The same kind of misleading-name cleanup is going into the other adapters and fragments alongside this one. No behavior test is needed beyond checking that it compiles and that the extra coupon rows still show.